On the LTE onboarding's cradle-scan screen, action 7 jumps straight into collar setup whenever location is fine. The font-scale split also does this: always at normal scale, and only while Bluetooth is off at a large scale. It never checks the Bluetooth permissions or Bluetooth state first. The flow should make sure the Bluetooth permissions are granted and Bluetooth is on before moving ahead. Otherwise users can land in setup without working Bluetooth.

Today, in the kind-7 branch of LteOnboardingActions, the location checks come first: a missing permission shows the rationale, and a disabled location service is handled next. After that, when the font scale is not large, the host is cast to ActLteOnboarding and openCollarSetup(owner) is called. At a large scale the code does the same only if isBluetoothEnabled2() is false, and otherwise it calls startProvisioningScan(). Neither collar-setup path asks for Bluetooth permissions, so setup can open while scan or connect is denied.

I want both paths to call the activity's checkBluetoothPermissions() in place of openCollarSetup. That method probably requests the permissions and checks the adapter state, then continues on its own. I'll keep the font-scale split and the direct provisioning scan exactly as they are. I'm not adding a new check in the fragment, because the activity already owns the permission requests. The comment needs to be reworded to describe the new behaviour. A test should cover normal font scale and large font scale with Bluetooth off, and confirm that both reach the permission check and not setup. It should also confirm that large font scale with Bluetooth on still starts the scan.